Automatic sign-in at launch is driven by a separate saved "logged in" flag that can disagree with the user's auto-login switch and the saved credentials. Launch should instead follow the auto-login switch and whatever sign-in is saved. When the server reports the sign-in has expired, the saved sign-in should be cleared so the next launch does not retry it.

Today a successful sign-in in login sets settings.loggedIn to true before saving, and the next launch probably checks that flag together with the push token. So there are two sources of truth, the flag and the auto-login switch, and they can drift apart. My plan is to drop the loggedIn field entirely. On success, login saves the push token from global().deviceToken, and Start decides by the auto-login switch. When a sign-in expires, the saved login name is cleared, which is the signal that nothing is saved to sign in with.

In this test, the successful-login check stops asserting saved.loggedIn but still expects loginName "alice" and status OnLine. The expired-session check asserts that a fresh AppSettings has an empty loginName instead of a false flag. AppSettingsTest loses its loggedIn round-trip. StartTest has to sign in for real and then relaunch, and it checks that the relaunch gets a new session and that a status the user changed afterwards comes back as OnLine.